The fragments keep their Context in a field named mContent. The name reads like "content", not "context", which misleads anyone reading or searching the code. Rename it to mContext consistently across the scan, optimize and main fragments, with no change in behaviour.

CoolerScanFragment stores getActivity() in a private Context field called mContent, next to mActivity. In onActivityCreated it uses that field only to pass to Helper.getScreenHeight, which gives scanLength. The name is a misspelling of "context", and a grep for mContext probably misses these fragments. The same misnaming appears in BatteryScanFragment, BoostOptimizeFragment, CoolerOptimizeFragment, CoolerMainFragment and BatteryMainFragment. I want the same name everywhere, so I'm renaming all of them together instead of fixing one file.

I'm keeping the field rather than calling getActivity() at each use. Some uses run inside background Runnables, such as Helper.killAllProcesses, and replacing them would change behaviour, not just the name. Because the field is private, every reference is inside its own class, so a compile confirms nothing was missed. Other fragments not on my list may still use mContent, and I should grep the project for them. There is no runtime behaviour to test, so a clean build is the check.